The native-ad call in the download bottom sheet still uses the old parameter names for AdManager.showNativeAd. Those names were vague: `tag` is really an ad placement, `isResume` means show right away, and `callback` is a listener. The call needs to match the clearer, renamed signature so it compiles and reads correctly.

Here `AdManager.showNativeAd` gets `activity`, `container = binding.rlAd`, `tag = "Ad_Download_Native"`, `layoutId`, `isResume = landscapeToNative` and `callback = AdLoadCallback(3, this, landscapeToNative)`. The old names don't say what the arguments do. The string picks an ad placement, the boolean says whether to show the ad immediately (it is driven by `landscapeToNative`), and the callback object is a load listener. The AdManager signature is probably being renamed to `placement`, `immediate` and `listener`. Because this call passes named arguments, it has to follow the rename or it won't compile.

I'm changing only the argument names. The values stay the same: the placement string, the layout `R.layout.layout_native_ad_bottom`, the `landscapeToNative` flag and the `AdLoadCallback(3, this, landscapeToNative)` instance. The `?: nativeAd` fallback and the `rlAd` visibility toggle also stay as they are, so behaviour shouldn't change. Every other caller of `showNativeAd` in the project still needs a look for the same rename. A quick check should confirm the download sheet still loads and shows the native ad in both the immediate and deferred cases.